When a bookshelf tab has no books, the empty panel does not appear and the user sees a blank list. The layout decides whether to show that panel from the view model's `refresh` state, but today that state only tracks whether loading is in progress. The empty panel should appear whenever the selected tab has no books, including after switching tabs.

Right now `reload()` sets `refresh` to true before it calls `getMyBookshelf()` and sets it back to false in `onSuccess`. That makes it a loading flag. The layout, though, uses `refresh` to choose between the empty panel and the list. So once loading finishes the list always shows, even when `books` is empty. Switching tabs goes through `showTab()` and never updates `refresh`, so an empty second tab shows nothing useful either. The simplest fix is to give `refresh` the meaning the layout already expects. I'll stop touching it in `reload()` and set it in `showTab()` from `books.value.isNullOrEmpty()`. That single spot runs after a successful load and on every tab change. I'll also correct its doc comment. Adding a separate flag would mean editing the layout binding, and I'd rather leave that alone.

Edge cases: `showTab()` returns early when `shelf` is null, so before the first success, or after a failure, `refresh` keeps its previous or unset value. The `_loadFail` path still needs a look to make sure the two panels don't overlap. I should also check whether anything else observes `refresh` as a loading indicator, such as a swipe-refresh spinner, because that would now behave differently. A test should load a shelf where one tab's list is empty or null and the other is not. It should assert that `refresh` is true on the empty tab and false on the populated one after `emptyFlag` changes and `showTab` runs.